The class in com.elmetia.core that holds the per-type status flags has a name, NewStatusFlags, that no longer matches how callers and comments treat those flags, which is as experiment flags. The class should be renamed across the codebase, with no change in behaviour, so the code reads consistently.

Today YpHotPage sets the visibility of newMessageHint from NewStatusFlags.hasNewStatus(1). The comment beside that call already calls it the experiment flag. Other callers use the same static API: TabPanel highlights tabs, FriendsController shows a badge, FriendRequestPage and NoticeView clear flags, and ElmeTia queries -1. The fix is a plain rename of the class to ExperimentUtil, keeping the same package. The static field, the methods and the "com.elmetia.newmsgstatus.changed" notification probably stay as they are, so nothing changes at runtime. I could leave a forwarding class under the old name, but that would keep two names in use, so I rename it outright.

Every importer has to change in the same step, or the build breaks. That includes the TopicDetailTest assertions and the prose that names the class, such as the TabPanel javadoc and the Chinese comment in FriendsRouteController. TopicDetailTest should pass unchanged under the new name: hasNewStatus(1) is false before sharing and true after.